The audio activity is full of bare numbers whose meaning you have to reconstruct from comments. Preference modes are passed as 0, the playlist cache age is written as 86400000L, the track info dialog is opened by its raw id, and ringtone types appear as 1, 2 and 4. That makes the code hard to read and easy to break when someone edits a value without checking what it stands for. The activity should express these values through the platform's named constants and its own existing dialog constant. Behaviour must stay exactly the same, and the comments should describe the named values.

Right now the activity reads and writes preferences with getPreferences(0) and getSharedPreferences(PREFERENCES_NAME, 0). Several places hard-code 86400000L as the playlist max age: the refresh path when no track info is shown, and the SAVED status branch. Track info is opened with showDialog(2), even though TRACK_INFO_DIALOG is declared next to ONLINE_METADATA_DIALOG. The ringtone path maps menu types 1, 2 and 3 to setRingtone types 1, 2 and 4, and getTypeLabel and the no-telephony check compare against those raw ints. The Javadocs have to explain each number, for example that 86400000 is 24 × 60 × 60 × 1000, and that menu type 3 becomes 4.

The underlying issue is that every one of these numbers already has a name. Context.MODE_PRIVATE is 0. DateUtils.DAY_IN_MILLIS is one day in milliseconds. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. TRACK_INFO_DIALOG is 2, as its comment says. Using the names removes the need for the explanatory comments, so I'll shorten or reword them rather than keep restating the numbers. This means importing android.media.RingtoneManager and android.text.format.DateUtils.

I could define local constants for the ringtone types and the day length. I won't, because the ringtone values are exactly what RingtoneManager means: setRingtone ultimately hands the type to the ringtone machinery, so the platform names are the truthful ones. DateUtils is already the standard place for the day length. The menu sound types 1, 2 and 3 stay as raw switch cases in onRequestPermissionsResult and in the already-granted branch. They are request codes from the menu, not RingtoneManager types, and naming them as RingtoneManager types would wrongly suggest that 3 is an alarm. I'll keep the comment saying that group 3 maps to TYPE_ALARM (4).

The edge cases come from constant-expression rules. getTypeLabel switches on int cases. RingtoneManager's TYPE_ fields are compile-time static final ints, so they are legal case labels. getTypeLabel still throws IllegalArgumentException for anything else, which now reads simply as "any other type". The maxAge of 0 used to force a fresh load stays a literal 0, because it means "no age check", not a duration. The ternary mixes 0 with a long constant and that is fine. The no-telephony branch keeps refusing only TYPE_RINGTONE, while notification and alarm still proceed.

The same cleanup belongs in the neighbouring code. The playlist manager's default for EXTRA_MAX_AGE_MILLISEC should use DateUtils.DAY_IN_MILLIS too, so the caller and callee agree by name. Its stale-check comment should drop the millisecond arithmetic but keep the 25-hour example. The metadata and stream result listeners switch on -3 and -1, which should become OnlineMetadataTask.BAD_STATUS_PAGE and NO_STATUS_PAGE. The other activity's SDK check of 23 should become VERSION_CODES.M, and setInflatedId(-1) should become View.NO_ID. AspectRatioImageView reads its styled attributes by raw index from AttrRes.styleable; those should use the R.styleable index names, and the -1 ancestor sentinel should become View.NO_ID. I should check that R.styleable.AspectRatioImageView_* exist with matching order before switching from AttrRes.

Tests should pin down that nothing moves. Shuffle and repeat modes should round-trip through the named preference file, and listIndex should still restore from the activity preferences. Each menu group should reach setRingtone with 1, 2 and 4, with group 3 producing the alarm_sound label. getTypeLabel should still throw for 3. The SAVED status should load with a one-day max age. Tapping metadata should still open dialog 2.